The cash coupon list adapter refers to its row layout, its drawables and every view in the row by raw integer resource IDs such as 2131493141 and 2131297015. Those numbers are generated at build time and can shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout, show the wrong button background or find the wrong view. They also make the code unreadable. The adapter should refer to its resources by their symbolic names. Behaviour should stay the same, and the same cleanup applies to the sibling coupon, activity and store adapters.

Right now CashCouponAdapter hardcodes resource integers in three places. It uses one in onCreateViewHolder to inflate the row. In onBindViewHolder it uses one for the Glide error placeholder and two for the action button background, one for the available state (which shows the x_price with the "元抢" suffix) and one for the "售罄" state. The CashCouponViewHolder constructor uses eight more in its findViewById calls. None of these values is tied to the resource table, so if resources are added or removed and the IDs are regenerated, the adapter keeps pointing at old numbers. At best that crashes. At worst it quietly binds the wrong view or shows the wrong drawable. It also means a reader can't tell which layout or which view a field comes from.

The fix is to import com.telnemex.app.R and swap each literal for its named constant. That gives R.layout.item_cash_coupon_adapter for the row, R.drawable.image_load_error for the placeholder, and R.drawable.btn_cash_coupon_buy and R.drawable.btn_cash_coupon_sold_out for the two button states. I won't keep the numbers with a comment beside each, and I won't look them up at runtime with getIdentifier. The comment would go stale as soon as IDs shift, and runtime lookup just trades one fragile mapping for another. The R constants are checked by the compiler.

The view mapping needs care, because some view IDs don't match their field names. typeBadge binds R.id.yuan. price binds R.id.num. stackedPrice binds R.id.limit, while the field called limit binds R.id.condition. actionButton binds R.id.states. I have to map each number to the ID that currently has that value, not guess from the field name. Mixing up stackedPrice and limit would swap two text fields without any compile error. The shared numbers back this up: the coupon adapter uses the same literals for img, store_name, yuan, num, condition, states and address, so the mapping should come out the same in both classes. The other adapters get the same treatment: CouponAdapter, PreferentialActivitiesAdapter with its per-type badge backgrounds, and FreeChargeStoreAdapter along with its tag inflation. I should probably search the rest of the project for leftover literals in the 2131xxxxxx range.

For testing, an instrumented or Robolectric test should inflate the row through onCreateViewHolder and check that every holder field is non-null and has the expected view type. It should also bind one available item and one sold-out item, then check the button text ("9.9元抢" for an x_price of 9.9, and "售罄") and check that the correct background drawable is set.